The lesson upsert that runs when a lesson arrives from the server is out of step with the rest of the app. It still goes through the old storage and JSON helpers and reads lesson fields under names the model no longer uses (cover, note, pinned, subtitle, level). So it no longer builds against the current lesson repository and model. It should store server lessons through the same repository and JSON configuration as the rest of the app. Its merge rules must stay the same, so that local values the server leaves empty are not lost on sync.

Right now the upsert writes the lesson's sentences to a file from AppStorage.lessonFile, encoding them with AppJson.json. It then finds the first lesson with the same id in AppStorage.lessons, builds a merged Lesson, replaces the existing entry or puts the new one at the front, and calls AppStorage.saveLessons. The merge reads dto.cover, dto.pinned, dto.source, dto.subtitle and dto.level, and existing.cover, existing.note, existing.pinned and existing.source. Elsewhere the app now goes through LessonRepository and TimeFormatter.DEFAULT_JSON: the lesson-list save task, ApiClient and AuthRepository all use them. The lesson model names these concepts differently too: aiTitle, customTitle, isSample, credit, source and duration. So this class points at storage and fields that no longer match.

I want to keep the logic as it is and only move the references. The file path, the lesson list and the save all come from LessonRepository, and the sentence list is encoded with TimeFormatter.DEFAULT_JSON, so the file matches what the rest of the app reads and writes. The cover slot maps to aiTitle, note to customTitle, pinned to isSample, and source to credit. The DTO's source and duration fill the third and fourth constructor arguments, where subtitle and level used to go. I still need to check the Lesson constructor's parameter order against these positions, because a swap there would compile and quietly put values in the wrong fields. I also parameterize Function2 as Object, Object, Object so the class fits the generic interface, with no change in behaviour. Renaming the local variables and comments can wait. It would widen the change without changing anything.

The edge cases stay the same. A blank aiTitle counts as absent and falls back to the existing lesson's, and a null one does the same. customTitle always comes from the local lesson. isSample falls back to the existing value and ends up false when neither side has one. credit falls back only when null, so an empty string from the server still replaces it. The fields given fixed values (the current timestamp, 0.0, false, null, 0L) still drop any local values. The sentence file is overwritten before the list changes.

A test should check the following. An existing lesson keeps its aiTitle when the server sends a blank or null one. customTitle is always kept. isSample defaults to false when both sides are null. credit is carried over only when the server's is null. A new id goes in at index 0 and a known id is replaced in place. The sentence file decodes with DEFAULT_JSON, and the saved list holds the merged lesson.